When the file server sends a video without a Content-Length (for example, chunked), the download is thrown away as a failure even though the whole file arrived. Progress reporting also misbehaves in that case. Such downloads should be saved and reported as successful, with progress staying at zero.

In FileDownloader the progress loop divides total*100 by lengthOfFile. After the download, the code deletes the file and sets isOk to false whenever file.length() differs from getLengthOfFile(). When the server gives no length, the value is probably -1, or 0 for a chunked response. A complete file then never matches, so it is deleted. The progress division gives a negative percentage for -1. For 0 it fails, since dividing a long by zero throws, and that probably aborts the download.

The fix is to treat any length of zero or less as "unknown". With an unknown length, progress stays at 0 and the size check is skipped. The missing-file check stays in place, so a file deleted after a failed download is still a failure. I only guard the comparison and keep the size check for positive lengths, because that check is what catches partial files when the server does state a length. A test should serve a chunked response of 3000 bytes, open the exercise video, wait for the dialog to close, and assert that the saved file is exactly 3000 bytes long.